The special-block check in the match rules test is unreliable. Right after the swap that creates the cross jelly, the test grabs the block and taps it while pieces are still falling into place. The test should only tap the special once the board has come to rest, so it passes deterministically.

Today, after the swap that yields special type 4, the test looks up Boards.at(m, 5, 2), asserts its skill is 4, and calls Boards.touch at once. The cleared cells are still being refilled at that point, so the block at that spot may be null or not yet selectable. The touch can then be ignored, and the row and column checks that follow become timing-dependent. I'll add a helper that walks m.blocks and reports the board as settled only when every cell is non-null and isCanSelect() is true.

The test will advance game.frames(33) until that holds, with a cap of 100 iterations so a board that never settles cannot hang the test. Only after that will it re-fetch the block at (5, 2) and check its skill. I re-fetch rather than keep the earlier reference, because the object in that cell may be a different one once blocks have fallen. The tap should then clear every cell in row 5 across columns 0 through 6. Nothing outside the test needs to change.